In the settings screen, the two helpers that translate between seek bar positions and time unit values are called `converter` and `converter2`. Neither name says which direction it converts, so readers have to open both bodies to tell. The wanted outcome is names that state the direction, so the inverse pair is easy to keep correct.

The settings dialog reads the saved "speedUnit" value, which defaults to 200, and turns it into a seek bar position through `converter2`. The progress listener turns the position back into a time unit through `converter`. The doc comments explain the mapping: positions 0 to 14 map to units, any other position gives 200, and 275 maps to position 7. They also say the two tables must stay exact inverses. That rule is hard to follow when the names give no clue which function goes which way. The parameter of `converter` is even called `timeUnit` though it receives a progress position, which adds to the confusion.

I'm renaming `converter` to `progressToUnit` and `converter2` to `unitToProgress`, updating the two call sites and the doc comment that points at the partner function. Behaviour stays identical, including the fallback of 200 for unknown inputs. The misleading `timeUnit` parameter name still needs fixing separately. Both methods are package-private, so other callers or tests in the package probably use the old names, and I still need to search for them. A round-trip test over positions 0 to 14 should confirm that each function inverts the other.